After the cloud download timer runs, a user's HS6 scale bindings on the phone should still be theirs. Today the rebuild from the cloud's list probably stores the rows so they no longer match the signed-in user. A user with two bound scales who opens one scale's details after a sync and unbinds it should see exactly that scale unbound in the cloud and marked for removal on the phone. The other scale must stay bound and stay listed under My devices. Without this, unbinding after any sync misbehaves.

The existing HS6 test covers one path only. A single scale is bound by scanning its code in the add-device guide, the bind is checked in the cloud stub and in TB_HS6UserBindInfo, and then the guide hands the Wi-Fi network on to the scale. Nothing exercises what happens to those rows once LoopControl's download timer runs. That timer, after log-in and on resume, rebuilds the phone's HS6 bindings from the cloud's list. Issue 24 lives there: after the rebuild, the rows probably no longer carry the user's identity in HS6_iHealthCloud, or carry the wrong change type. The details screen's unbind then finds nothing of the user's to act on, or touches the wrong scale.

The fix belongs in the download path, which is in another file. It should write each downloaded binding keyed to the signed-in user, marked as in sync (change type 0). I'd rather fix it where the rows are written than teach the unbind screen to look rows up without the user. Every other reader of TB_HS6UserBindInfo queries by mac and user, so patching one reader would leave the rest broken. The unbind itself should still set the row's change type to 2 locally and remove the binding in the cloud. The other scale's row must be left alone.

For the test I need two scales bound through the real UI. So I'm pulling the scan flow out of the existing test into a helper, bindByCode. It walks My devices, add, HS6 and the QR step, shows the code, waits for the bind-success dialog and presses Ok. It then returns the capture activity, so the first test can still follow on to DeviceGuide_HS6_HS5S_3. Pressing Ok inside the helper moves that click earlier in the first test, ahead of its cloud and database checks. Those checks read state that the bind has already written, so the order doesn't matter to them. A second mac constant, OTHER, gives the second scale.

The new test binds both scales, then starts the timer by hand through initLoopControl and startTimerLoop on the main activity. It waits until both rows, queried by mac and the user's HS6_iHealthCloud, report change type 0. That wait is the core of issue 24. If the rebuild drops the user, changeType returns -1 and the wait never ends, so the helper treats "no row" as a distinct value. Because the timer loops, tearDown now cancels it, or it would keep running into the next test against a stopped server.

Next it opens My devices and clicks the first scale's row. The clickable view is the first child of the layout two parents up from the label that rowOf finds. It follows two activities to SettingMyDeviceDetailsHS6, presses hs6_rl_delete and confirms with the dialog's negative button, which is the confirm choice on that dialog. It then waits for the details screen to finish. The edge case I care about is two scales rather than one. With one scale, a bug that wipes every binding would look correct.

Afterwards the test should pin down four things. A fresh CommCloudHS6 call, Netdevices_of_User_Get with the user and access token, returns 100 and lists only OTHER. The unbound scale's local row has change type 2. The other scale's row is still 0. My devices shows exactly one scale row, and it belongs to OTHER.